In the pixel accessor hierarchy, the field holding the per-row padding bytes between locked rows is named `bitsPerPixel`. That name is misleading, because the field is not a pixel depth and it shadows the meaning of `getBitsPerPixel()`. Every converter, writer and reader should call this value what it is, so that stride arithmetic reads correctly and maintainers stop mistaking it for a bit depth.

In PixelAccessor, the protected field `bitsPerPixel` is assigned from `LockedBitmap.calculateRowOffset(lockedWidth, getBitsPerPixel(), bytesPerRow)`. That makes it the padding after each locked row, not a depth. Subclasses use it that way. BitmapConverter advances `srcPos` by it plus `lockedSkip` and passes it as the row skip to `BitPixelStream`. Other converters add it to `srcSkip`, and the fast paths test it against zero. Code like `srcPos += bitsPerPixel + lockedSkip` reads as a bug even though it is correct, and it sits right next to calls to `getBitsPerPixel()`.

I'm renaming the field to `lockedRowPadding` rather than adding a getter, because the issue is only the name. The arithmetic stays exactly as it is. Every subclass reference has to change in the same step, or the build breaks. That includes createRawView overrides, stride loops and zero-padding fast paths, plus the comments that mention the old name. Some subclasses probably still need a look. Existing tests on cropped and padded locks should pass unchanged, which shows behaviour is preserved.